The adapters that the announcement player builds for its runner no longer match the interfaces they implement. Those interfaces have been renamed. The speak call's interrupt flag is now `flush`, busy checks are a property instead of a method, and the runner's time source parameter is now `clock`. The player needs to compile against the new names and still behave exactly as it does today.

The player wraps `ttsManager` in a speaker object. Its `speakNow` interrupts current speech by passing `stopCurrent = true` to `speakAndAwait`, and `isBusy()` reads `ttsManager.isSpeaking.value`. The bells adapter's `isBusy()` is busy while `bellPlayer.isBusy.value` or `pttManager.isActive.value` is set. The runner is built with `nowMs = System::currentTimeMillis`. The interfaces these implement have probably changed elsewhere. `isBusy` is now a `val`, the TTS manager's parameter is now `flush`, and the runner constructor takes `clock`. So these call sites no longer compile.

I'll make the smallest fix at each site. Each `isBusy` becomes an `override val` with a getter, not a stored field. A stored value would freeze at construction and report stale busy state. `speakNow` passes `flush = true` so it still cuts off the engine, while plain `speak` still queues. The clock argument only changes its name. Other implementers of these interfaces, such as test fakes, probably need the same edits, and I still need to check them. A test should confirm two things. First, `speakNow` still interrupts speech. Second, busy readings follow live bell, push-to-talk and TTS state rather than values captured at construction.